Order diagrams show the wrong icons. Crew-rest legs in the barrel order diagram get the crane image instead of a crew-rest image. Status icons are also looked up by a lowercased status, so they can miss the image-table entry. Each row should show the image that matches its leg type or its status.

Right now the image column in both BarrelOrderDiagram and OrderDiagram is filled from OrderWindow.imageTable, keyed on order.getStatus().toLowerCase(). The image table is probably keyed on status strings as getStatus returns them, so lowercasing breaks the match and get returns null for those statuses. I'll pass getStatus() through unchanged in both orderChanged paths. I still need to check how imageTable is filled and whether every status value has an entry. Making the table case-insensitive instead would be a wider change than this needs.

Separately, the branch for type "crew-rest" looks up "crane", which is a copy-paste slip. It should ask for "crew-rest", and that key needs to exist in imageTable, so I have to check the table setup. A test should check that a crew-rest leg gets the crew-rest image, that on/offload legs still get the crane image, and that each status maps to a non-null icon.